Three camera preview bugs need fixing. The zoom kept across a camera reopen is sometimes lost. Tapping to focus again within the timeout window can end the new focus early, when the earlier tap's timeout fires. A rejected focus area stays in the cached parameters and breaks later parameter updates. Zoom should survive reopen, each tap should get its full timeout, and failures should not poison later settings.

In the setup path, the restore of zoomIndex runs setZoom first, and only then is camera.setParameters(parameters) called. setZoom probably writes zoom through the parameters itself. If so, the final setParameters with the earlier parameters object overwrites the restored zoom, so the reopened camera comes back unzoomed. I want to apply the configured parameters first and then restore zoom on top of them. That is simpler than threading the zoom into the same parameters object. I still need to check how setZoom reads and writes parameters, to confirm the order fix is enough.

On tap, the code cancels autofocus and clears msgFocusReset, but not msgFocusEnd. A timeout armed by an earlier tap can then fire partway through the new focus. Clearing msgFocusEnd before arming the new timeout fixes that.

Last, when setting the focus area throws, the cached parameters still hold the rejected values. Every later setParameters would send them again. Re-reading camera.getParameters() in the catch resets the cache to what the camera actually accepted.

Tests should check three things. Zoom survives a reopen. Two quick taps give the second focus its full timeout. A failed focus-area set does not break the next parameter change.